When comparing two objects' serviceInstances, entries get lost. Any left entry whose first checked right entry is a different instance is dropped silently, along with that right entry. Meanwhile "right missing" is reported for entries that do match. Each left instance should be looked for across the whole right list, and reported as missing only when nothing on the right matches, so diff results are correct.

Right now, the inner loop walks rightList backwards. On the first right entry for which CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. So a left instance is never compared past the first non-matching right entry, and both items vanish from the result. The check after the loop is also inverted: if (matchFound) emits "Diff 15:= serviceInstances, right missing", which flags exactly the entries that were found. I'll make the mismatch branch only log a trace and keep scanning, with no list mutation or break. The missing report then fires on !matchFound.

This only works if matchFound starts false for each left entry and is set true in the same-object branch. That probably already holds, but I need to check it. The same copy-pasted block lives in many compare classes, including OracleSGAValueCompare, LinkServiceCompare, SiteCollectionCompare and SnmpSystemGroupCompare, so all of them need the same edit. OracleSGAValueCompare's post-loop check still needs a look. SnmpSystemGroupCompare's "same object found" path also runs straight after the if, so it needs an explicit else. A test should use reordered but equal lists and expect no diffs. A left-only instance should be reported as right missing, and no entry should disappear unreported.